The "close the pay-password popup and the screens behind it" signal goes out over EventBus as a bare integer, 522. Several password windows post it, and several activities and adapters compare against it. The value means nothing to a reader, and a sender or receiver could drift out of sync. It should become one named, shared value.

In CreateNewAdvPayPwdWindow, once payment succeeds, a background thread posts 522 on EventBus, sleeps 500 ms, then posts 555. Receivers of this signal include CreateNewAdvActivity, PreviewNewAdvActivity, CreatVoucherActivity3 and VoucherCopyAdapter. Each checks its Integer event against 522 and finishes or closes its sending UI. PayPwdWindow, CommentPayPwdWindow and AdvPayPwdWindow post the same literal. I'll import com.lanvivan.app.Constant and post Constant.CLOSE_POPUPWINDOW here, and make the same swap in every other sender and receiver. Constant already holds named events such as CLOSE_CREATE_VOUCHER_ACTIVITY, so that is where this one belongs. An enum or a dedicated event class would be cleaner, but it would change every onEventMainThread(Integer) signature. That is more than I want to touch now.

The constant must keep the value 522 and stay an int, so the autoboxed post still reaches the Integer handlers. The receivers compare with ==, which unboxes the event. A null post would throw, as the PreviewNewAdvActivity comment already says. I'm leaving the 555 literal here untouched. It's a separate signal, and renaming it is outside this task. A test should check that posting the constant still finishes CreateNewAdvActivity and PreviewNewAdvActivity.